The app has several near-identical sectioned-list base classes, each with its own package and its own name for adding a section (addItem, addBinder). The wine club sections screen should use the one shared section model, so every sectioned list orders, counts and looks up rows the same way.

Today WineClubSectionsAdapter takes AdapterItem from the sections package. Its constructor calls addItem three times, for ClubInviteBand, RatingsSignupBinder and YourBoxBand, and getSectionTitle relies on that order. Other screens do the same thing through their own copies: recycler.AdapterListener with addBinder, and a vintagedetails AdapterItem. The shared adapters.AdapterListener keeps sections in the order they are added. It maps a row's view type to its section index and throws for positions past the end. So I point this file at adapters.AdapterItem and switch to addSection, rather than keeping a second addItem alias that would let the copies drift apart again.

The class extends StableIdAdapter, not AdapterListener directly. I still need to check that StableIdAdapter exposes addSection and accepts the new AdapterItem type. The three bands also have to implement the relocated AdapterItem. The order of the three calls must not change, because getSectionTitle depends on position order. A test should build the adapter and check three things: that each section's rows map to the expected title, that view types equal section indices in insertion order, and that a position past the last row throws.